Image loading across the app goes through a helper whose name, `a_2` in `android.support.v4.a`, with methods `a` and `b`, says nothing about what it does. In the log list adapter this makes the photo-loading calls hard to read. Callers should use a clearly named image-loading entry point instead, with the same behaviour.

Today the log list adapter loads each entry's thumbnail by calling `android.support.v4.a.a_2.b` with the thumbnail URL, the target view and `R.drawable.default_image` twice, presumably as the placeholder and error images. The URL comes from `AppUtils.toThumbnailUrl(log.getPhoto())`, and "http://" is prepended when the photo string lacks "://". Those semantics stay as they are. The only problem is the opaque name. Other callers use a two-argument `a`, a four-argument `a`, the four-argument `b`, and a no-argument `a()` that returns the `RequestQueue`. I plan to route every call through `VolleyManager.loadImage`, overloaded for both the two- and four-argument forms, with `getRequestQueue` for the queue accessor. Renaming the whole helper this way is cleaner than adding a wrapper beside the cryptic class.

The change has to reach every caller together, and some of them are in files beyond this one. Several of those use a short import, others a fully qualified name, so here I add the import and call the new name. Existing imports of `a_2` need replacing. A test should confirm that both URL branches still ask for the thumbnail URL with the default drawables.